The attribution retry code is noisier than it needs to be. The KDoc on the error handler hedges awkwardly about "the shown code", and both retry call sites wrap the pre-increment of `retryCount` in redundant parentheses. Clean these up so the retry logic reads plainly, with no change in behaviour.

Right now `AttributionErrorHandler.invoke` schedules another `AttributionRequestAction` through `cpuExecutor` on every failure. The delay comes from `secondsExponentialBackoff(10, ++(attribution.retryCount))`. The parentheses around `attribution.retryCount` add nothing. In Kotlin, `++attribution.retryCount` already increments the property and passes the new value. The KDoc's phrase "the shown code sets no retry limit" reads like a hedge. The handler really doesn't cap retries, so I want the comment to say that directly.

This is a purely cosmetic edit. I'll drop the parentheses and reword the comment. The existing note about pre-increment making the first backoff use count 1 stays true. `AttributionDataHandler` has the same parenthesised expression in its NOT_ATTRIBUTED_YET branch, so I'll change it there as well to keep the two call sites consistent. Semantics don't change. Any tests that check the first retry uses count 1 and later retries increase it should still pass without edits.